The main screen's Savings tab cannot be built. Its view injects itself on creation and expects the wallet helpers, wallet data, status queries, analytics, login-state data, intent and deep-link helpers to be filled in. Its GasBack header, offers list and offers-header sections also each need a presenter tied to the hosting activity's lifecycle and view models. The savings DI module has no entries for any of these views, so the tab fails when it opens. Every one of these views should receive its dependencies, whatever context it is inflated with, so the tab opens and works.

Right now the savings module's injector map covers the enrollment flow steps, ending with SuccessStepView, whose factory does nothing. It has no entry for the new SavingsView or for the section views it inflates: HeaderView, SavingsListView and OffersHeaderView. SavingsView's init calls ViewInjector.inject(this) first and then reads its lateinit fields straight away, building HighlightSectionPresenter and SavingsPresenter from them. The missing factory therefore breaks the tab at the first line that touches an injected field. The section views have the same gap, because their presenters are never created.

I'll follow the pattern the module already uses. Each view gets a @Provides @IntoMap @ClassKey method that returns an AndroidInjector.Factory lambda, which sets the instance's fields directly. The dependencies come in as Providers, so each injection gets its own fresh lookup at that moment. MembersInjector is already imported, but that route would need injectable fields and a generated injector. The lambda form is what the neighbouring entries use, and it also lets me build presenters that take runtime arguments. For SavingsView I assign the eight lateinit fields it declares. I create OffersRepositoryDelegate directly with new rather than take it from the graph, probably because nothing in the graph binds it. Whether it carries state that should be shared still needs a look.

The section presenters need the screen, not the view. HeaderPresenter takes the view, WalletDataHolder, WalletUtilsDelegate, a LifecycleOwner and a ViewModelDelegate. SavingsListPresenter and OffersHeaderViewPresenter take the view, a ViewModelDelegate and a LifecycleOwner. The only reachable handle is the view's context. A view inflated from the activity may be handed a ContextThemeWrapper or some other wrapper instead of the activity, so a plain cast is fragile. I'll add a small static helper. It returns the context if it is a LifecycleOwner, and otherwise unwraps ContextWrapper.getBaseContext recursively. The result is then cast to ViewModelDelegate, the same assumption SavingsView makes when it casts its activity. HighlightSectionView needs no entry, because SavingsView builds its presenter by hand.

The edge cases come from that helper. If the chain reaches a context that is neither a LifecycleOwner nor a ContextWrapper, the cast throws ClassCastException. If a hosting activity is a LifecycleOwner but not a ViewModelDelegate, the second cast fails. Both are programming errors, and failing loudly at injection time seems better than a null presenter later. Injection also has to happen after the view has a context, which holds because these run from the view's own construction. SavingsListView and OffersHeaderView keep the resolved owner in their lifecycleOwner field and reuse it for the presenter. The header only passes it through.

Other things have to line up. The fields I assign, such as presenter, lifecycleOwner and intentDelegate on the section views, must be writable from this module. Each section view presumably calls the view injector during construction, and I need to confirm that. HeaderPresenter now observes getWalletStatusLiveData and getWalletStateLiveData on WalletDataHolder, now imported from com.solbetor.mobile.common.utils. The imports here have to use that package too, and LiveDataManager must resolve to the type the new view expects.

A test should inflate SavingsView in an activity that implements ViewModelDelegate and check that every injected field is non-null and that the presenter attaches. It should inflate each section view under a ContextThemeWrapper around that activity and check that the presenter exists and that the resolved owner is the activity itself. One more case should check that a context chain without a LifecycleOwner fails at injection rather than later.